The tutor sign-up screens are hard to read because of throwaway names. Grinders and Grinders_info each keep a static handle to their running activity, but the handles are called fa and ff, which says nothing about what they hold. The code also carries dead fields (xxx, an unused grinde array, stray boolean x flags) and other misleading names: genderr, a generic value for the tutor's name, and file_url for a "1"/failure result flag. I want clear, consistent names and the dead fields gone, so that the finish-the-form flow from Qualifications is easy to follow. Behaviour must not change.

Grinders stores itself in a public static Activity named fa during onCreate, and Grinders_info does the same with one named ff. It clears ff in onDestroy only when ff still points to itself. Qualifications reaches through both after a successful save: it finishes Grinders_info.ff if that is non-null, and it always finishes Grinders.fa. The two names differ for no reason and describe nothing. I will call both handles instance, since each class already scopes its own. That keeps the class-qualified uses readable, for example Grinders.instance.finish().

Inside Grinders, xxx and the grinde JSONArray have no readers I can find, so I will drop them. I need to check that nothing else in the file touches them before deleting. genderr becomes genders, in both the field and the gender dialog's setSingleChoiceItems and onClick. In Grinders_info, value holds hashMap.get("Name"). It is used for the header text view, the "name" SharedPreferences entry, the "Name" extra passed to Reviewlist, and the subjects caption, so tutorName is the honest name for it. The onPostExecute parameters in Grinders_info, Map and Qualifications are named file_url but carry the success flag compared with "1", so I will rename them to success. The boolean x fields in Map and the list activity look unused too, and I will remove them after checking.

Everything else has to move in step with the handle renames. That means every reference to Grinders.fa and Grinders_info.ff, including the SignUpTest helper that resets Grinders_info.ff to null before starting Mainn. I am renaming rather than replacing the static handles with result codes or broadcasts, because this task is about clarity, not about changing how activities close each other.

The existing sign-up test is the check. With the reset renamed, it should still drive Mainn into the Grinders form and through Qualifications. It should confirm that the stored Grinders and Grinders_info instances get finished, and that the null guard on Grinders_info still holds when no profile was opened.